The ball-lei web fragment no longer compiles against the reworked H5 delegate base class. It still overrides segment as a Kotlin property and reads url and isReady() in the old way. It needs to build and behave as before: show the progress bar, load its segment, expose its URL, and drop refreshes made before the page is ready.

BallLeiFragment extends H5DelegateFragment. It overrides segment as a val with a getter, reads url directly in onWebUrl, calls isReady() as a method in onWebRefresh, and shows the progress bar through a visible(view) helper. The base class now exposes the segment as an overridable getSegment() function. Its URL comes back through getUrl(), which may be null. Readiness is read as the property isReady. Sibling fragments such as AIPageWebFragment already switch to isReady and viewBiding, so I am matching that style.

I override getSegment() to return ballLei(). onWebUrl keeps its non-null String return by falling back to an empty string when getUrl() is null, so callers don't have to change. The early return in onWebRefresh keeps dropping refreshes before the page is ready, as the comment there says. I also use the visible() extension on viewBiding.mProgressBar. I still need to check that this extension exists in the framework module. A test should confirm that onWebUrl returns "" before any URL is set and that onWebRefresh does nothing while isReady is false.